On the watchlist settings screen, the above and below range fields are enabled and disabled by the wrong checkboxes. Ticking or unticking an "above" option also switches the below range field, and the "below" options switch the above range field, so users can end up unable to type into the range they selected. Separately, when saving fails because an expiry or strike list is empty or a range is blank or not a number, the progress dialog stays on screen and nothing tells the user. Each range field should follow only its own side, and a failed save should clear the progress and show an error.

Several click listeners handle the range fields: the individual call/put checkboxes on each side and the combined chkCallPutAbove and chkCallPutBelow boxes. Each listener ends by setting the enabled state of both etAboveRange and etBelowRange. The "above" listeners tie both fields to chkCallPutAbove. The "below" listeners tie both fields to chkCallPutBelow. An existing comment in one of the below handlers even describes this: toggling one side also changes the other side's field. So the enabled state of a field depends on whichever side was clicked last, not on its own side. That is the bug users hit.

The fix is for every handler to compute each field from its own combined box: etAboveRange follows chkCallPutAbove and etBelowRange follows chkCallPutBelow. I want every listener to set both fields this way. If a listener only set its own side, the other side could keep a stale value from the old coupling, so recomputing both everywhere is simpler and always matches the checkbox state. The combined box is the right source because the individual handlers already keep it in sync, checking it in their else branch, before they set the fields. I also rewrite the misleading comment to state the per-side rule.

The save path builds a JSONObject and can throw in several places. It indexes expiries and strikes with the selected indices, which fails on empty lists. It also calls Integer.parseInt on etAboveRange, even when its checkbox is off, which fails on empty or non-numeric text. The catch block is currently empty. By the time it runs, the progress dialog is apparently already showing, because the comments say it stays visible, so the user is left with a spinner and no feedback. I want the catch to call AppUtils.getInstance().dismissProgress() and show a short toast such as "Unable to save settings" through showToast. I keep the broad catch rather than validating each input first. Validating properly means deciding what an empty range should mean when its checkbox is off, and that is a behaviour choice I don't want to make in this fix. I update the two comments that call the failure silent.

The parse still runs when the checkbox is unchecked, so an empty, disabled field still blocks the save. Now the user at least sees an error instead of a stuck dialog. The below range is probably parsed the same way further down, and I should check that. I'm assuming that showToast with 0 as its second argument is fine to call from this context. I'm also assuming that calling dismissProgress when no dialog is showing does no harm. Both still need a look in AppUtils.

No other changes are needed in this class. Code that sets the initial field state when the screen loads may have the same cross-coupling. It needs checking, although it is outside these listeners.

Tests should cover these cases. Toggling any "above" checkbox leaves etBelowRange's enabled state equal to chkCallPutBelow's, and the same holds with the sides swapped. Unchecking both individual boxes on one side disables only that side's field. A save with an empty above range, or with an empty expiry list, dismisses the progress dialog and shows the error toast.